The archived fines list no longer builds after the fine and document models were reworked. Receipt and discount flags, the FSSP marker and the KoAP code are now exposed as properties, not getter methods. The document's car number and driver's licence fields now use camelCase names. The archive row binding must follow these models and show the same status captions, icons, receipt and "return to outstanding" buttons as before. It should also stop crashing when a row's layout lacks one of the optional views it looks up, and drop the deprecated lowercasing call.

The archive view holder binds each archived fine by status. Statuses "4" and "5" show the paid date in bottomText, and "5" adds the bottomArrow and the bottomText1 caption. Status "3", and "1" when not archived manually, show the "paid elsewhere" caption. Status "1" archived manually shows its own caption and the btnReturnToOutstand button. It also sets the discount or FSSP icon, the document line with car number or split licence, the receipt button, and the description from the archived title or the KoAP article. Every optional view here is fetched with findViewById and used with a plain dot. The bound model is reached through methods such as isFSSP(), isPayed(), isPayed2() and getKoAPcode(), and through snake_case fields on the requisites.

The immediate cause is the model rework. The entities now expose isFSSP, isPayed, isPayed2 and koAPcode as properties. Requisites expose autoNumber and driverLicense; the new tab view already reads reqs.autoNumber and reqs.driverLicense. So this adapter simply stops compiling against them. I rename each access to the matching property. I keep the surrounding logic exactly as it is: the OR of isPayed and isPayed2 for the receipt button, the !isFSSP branch choosing GONE or VISIBLE for the icon, and the split of the KoAP code on "ч." with trailing empties dropped.

While touching these lines I also make the findViewById calls null-safe. The holder already treats its cached views (mSumView, mOldSumView, mReqsNameView and so on) as nullable and uses ?. on them. The ad-hoc lookups were the only place a missing id would throw. The row layouts are probably not all guaranteed to contain bottomText, bottomText1, bottomArrow, icon, btnGetReceipt and btnReturnToOutstand, and that still needs a look. With ?. a missing view is skipped, and the rest of the row still binds. Caching these six views as fields like the others would be tidier. But that touches the holder's construction, and I would rather keep this change to the bind path. I leave the repeated lookups as they are.

The lowercase comparison against "Постановление (УИН)" moves from toLowerCase() to lowercase(). Only lowercase() is locale-independent (toLowerCase() uses the default locale), but the check for whether the archived title is used should not change. The koAPcode check keeps its form: a null-safe test, then a !! dereference inside the branch. The old code did the same, and the null test guards it.

Edge cases to watch. The receipt button still dereferences fine_id with !! only for paid fines, and the date parse for statuses "4"/"5" is unchanged. The licence formatting for values longer than 4 characters is unchanged; only the source field name moves to driverLicense. The mItem.protocol!! lookup after the title check also stays as it was. Other callers of the renamed members, such as the fine list adapter and fine screens, have to follow the same rename. Those belong with the rest of the model rework.

A test should bind rows for each status, "1" both manual and automatic, "3", "4" and "5", and check which captions and buttons become visible and their texts. It should cover the discount branch and the FSSP and non-FSSP icon visibility, and a paid fine with and without has_receipt for the receipt button. It should pin the car line format "autoNumber region" and the licence split. Finally, binding into a layout missing one of the optional ids must not throw.